Callers of SysLogHelper.audit that log a single message have to wrap it in a one-element Message array by hand. That makes the exception advice and the balance logging noisy and forces an extra import. Single-message audit calls should read as plainly as possible.

In handleException, BookingFileHandleExceptionToSysLogAdvice builds a MessagesHelper.createMessage(MessageType.ERROR, key, e) result and then wraps it in new Message[] { ... } before passing it to SysLogHelper.audit with the booking file reference and tag. LogBalanceProcessor does the same on both its success path and its catch path. The only reason for the array is the shape of the audit parameter. The simplest fix is to let audit take its messages as varargs, or to check whether it already does, and then pass the single message directly. That drops the Message import in both files. A separate single-Message overload would work as well, but varargs keeps one entry point and still accepts existing array callers.

The thing to watch is that varargs does not change how an explicit array argument binds, so any remaining array callers should behave exactly as before. Other callers of audit probably need a look too. A test should pin down that a single message passed this way is recorded identically to the old one-element array: same reference, tag and message content. handleException should still return true.